Once the terminal starts, it cannot be interacted with from its console: typed input does nothing, and there is no way to see which commands exist. The startup log also says nothing about the build that is running. Operators want a usable console with a help listing and build details logged at startup.

Right now App parses the command line, logs the version, revision, log directory and config file, then starts the servers and registers a shutdown hook that stops restServer and wsServer. After that, nothing reads standard input, so the console is inert. I want a small command layer. CommandExecutor keeps a registry keyed by alias and a reader loop, and each command subclass implements process and description. A help command built on helpList comes first, so the console can always list what it supports. I register it and start reading only after the servers are up and the hook is in place. A failure there still lands in the existing catch block.

Before the "Starting Theta Terminal" line I call Utils.logBuildInfo, so build details come first in the log. I still need to check whether startReading blocks or runs in its own thread, because main must not hang before it returns. Tests should confirm that "help" prints each registered alias with its description, and that unknown input does not crash the reader.